The list adapters do their null checks through a helper class the project keeps for itself, `runtime.KotlinIntrinsics`, instead of the Kotlin standard library's own `Intrinsics`. The method names also drift between adapters. `IconListAdapter` uses `checkNotNullParameter` and `checkNotNullExpressionValue`, while others use `checkParameterNotNull` and `checkExpressionNotNull`. I want every adapter, including `IconListAdapter`, to use the standard Kotlin runtime checks with the standard names. Callers should see the same failures as any Kotlin code, and one home-grown helper stops being a dependency. Adapter behaviour should stay as it is apart from that.

Today `IconListAdapter` imports `runtime.KotlinIntrinsics` and uses it for every guard. The constructor checks `mContext`, `activity` and `item`. `IconViewHolder` checks `itemView` and both `findViewById` results. `bindViewHolder` checks the holder and the resolved image `Integer`. `onItemClick` checks `this$0` and the title string. `onCreateViewHolder` checks `parent`, `row` and the inflated view. The file already imports `kotlin.text.StringsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`, so it is already tied to the Kotlin standard library. The null guards are the one place it routes through a project-local class instead.

The need is consistency. The helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and the adapters don't even agree on its method names. In this file the call names already match the standard library's `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so here only the import and the class qualifier need to change. The sibling adapters are a different case. `TextListAdapter`, `MenuAdapter` and `ImageListAdapter` call `checkParameterNotNull` and `checkExpressionNotNull`, so those calls need renaming as well as requalifying. Other files that use the helper need the same treatment, and I still need to search the project for every remaining reference.

I could keep `KotlinIntrinsics` and have it delegate to `Intrinsics`, or drop the guards altogether. Delegating keeps the indirection and the naming split alive for no gain. Dropping the guards would change failure behaviour: a null `row` or a null image would then surface later and less clearly at the `intValue()` unboxing before `inflate` or `setImageResource`. Calling the standard `Intrinsics` directly keeps every guard in place, and the stdlib dependency is already there. Once nothing references the helper class, it can probably be retired, but that needs a look first.

The edge cases are the places where the guards actually fire. In `bindViewHolder`, an image of -1 resolves to `menuEspejo.Companion.getIconRes()`. Any other value is used as stored, so a null image must still fail at `checkNotNull` before `setImageResource`. In `onItemClick`, a null title must still fail before parsing. Non-null titles have their colons stripped, are parsed with `Integer.parseInt` and are turned back into a string. `onCreateViewHolder` must still fail when `row` is null. The one thing that can change is the exception type and message. The standard checks probably throw `NullPointerException`, with messages naming the parameter or the expression text such as "findViewById(...)". I need to confirm that the old helper threw something compatible, in case anything upstream catches a specific type.

Call order and arguments stay exactly the same. Every argument name string stays the same as well, including "this$0", "inflate(...)" and "findViewById(...)". Only the class that performs the check changes. I also need to confirm that the build has no stale import or leftover compile dependency on the `runtime` package.

Tests should pin down the guard behaviour.
- Constructing the adapter with a null `mContext` fails, and the message names "mContext".
- Binding an item whose image is null fails, while an image of -1 picks up `getIconRes()`.
- `onCreateViewHolder` with a null `row` fails.
- In `onItemClick`, a title of "1:11" reaches `speakNumber` as "111", and "0:07" reaches it as "7". This confirms the colon stripping and leading-zero loss are untouched.
- The sibling adapters fail the same way on null constructor arguments, which confirms the renamed calls behave like the originals.